A City restored from its saved comma-separated text crashes or loses fields when the trailing values, such as coordinates, are empty. Two cities that compare equal can also be treated as different in sets and map keys. Both should behave consistently so saved and deduplicated cities stay reliable.

The static parser checks for empty input, splits the string on commas and then reads fields by index, starting with cityCid at 0 and cityName at 1. A plain split drops trailing empty strings. A record whose last fields are blank, such as a missing latitude or longitude, therefore yields a shorter array, and reading those later indices throws an out-of-bounds error. Passing a negative limit keeps the trailing empty entries, so the array length matches the number of fields that were written. Empty fields then come back as empty strings instead of failing.

equals is overridden and compares fields with TextUtils.equals, including longitude and latitude, but hashCode is not. That breaks HashSet and HashMap lookups for equal cities. I'll base hashCode on the fields equals compares, which I take to be cityCid, cityName, latitude and longitude, and confirm against the top of equals. Objects.hash handles null fields. I should also check that minSdk allows java.util.Objects.

Tests should cover parsing a string with empty trailing fields and check that equal cities give equal hashes and deduplicate in a set.